The web overlay helper is driven from the game thread, but setData and setURL act on the calling thread, and removeWebView decides on the calling thread whether a view is open. If the game opens a page and then sets its content or URL right away, the new content can be lost because the page is not built yet. A remove followed by an open can be skipped and leave the wrong page up. Calls made from the game thread should take effect in the order they were made and leave exactly one page with the latest content.

Today setData and setURL check m_webView and touch the WebView directly on whatever thread calls them. removeWebView checks m_topLayout on the calling thread and only then posts its work with runOnUiThread. The open call, going by its own doc comment, does its building in a runnable posted to the UI thread. So from the game thread, an open followed at once by setData finds m_webView still null and drops the data. A removeWebView issued right after an open can see m_topLayout as null before the open's runnable has run, and it then skips the removal entirely.

The cause is that some decisions are made off the UI thread while the state they read is only updated on it. The fix I want is to post every one of these calls through runOnUiThread and do the null checks inside the runnable. The UI thread runs posted work in order, so a setData posted after an open sees the view that open built. A removal posted after an open sees the layout that open created. I could instead add locking or make the game thread wait for the UI thread, but that means blocking the game loop and adding shared-state synchronisation. Posting everything keeps all reads and writes of these static fields on one thread. removeWebView keeps its "do nothing when nothing is open" behaviour, but that check now moves into the runnable and tests m_topLayout there. setData and setURL likewise still do nothing when no view exists once they run.

One consequence matters for callers and tests. Even when called on the UI thread, runOnUiThread runs the work at once, so the existing synchronous assertions should still hold. From another thread the effect is deferred until the main looper runs. That deferral is what the tests must pin down.

For the tests I need a small helper that runs a job on a separate thread and joins it, standing in for the game thread. In the existing set-data test, I call setData and setURL from that thread and check that the page is unchanged before the main looper idles and updated after it. A new test opens twice from the game thread, idles, and expects the overlay to hold the second page with one child. Then it does a remove plus an open and expects the last page with still one child.